Every screen that shows a CustomToast passes a bare number (99, 100 or 101) to pick the toast's look. Nothing in the calling code says what each number means, so a reader of the address, phone, nickname or password screens has to go and look at CustomToast to tell a warning from a success or a failure. A mistyped number would still compile. The callers should state the toast kind by name: warning, success or failure. What each user sees must not change at all.

Today each call to CustomToast.createToast takes a context, a message and an int that selects the style. In this activity, every validation failure in the save handler passes 99. That covers an empty or invalid receiver name, a name over 20 bytes, a missing or badly formatted mobile number, a missing or malformed province-city-county string, problems with the detail address and a postcode whose trimmed length is not 6. The add and update callbacks pass 100. The other activities I am touching follow the same pattern: 99 for input checks, 100 for success and 101 for server failures.

The problem is only readability and the risk of typos. The three values act as a private protocol between callers and CustomToast, and the literals carry no meaning where they are written. I want named constants on CustomToast itself: TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL. They hold 99, 100 and 101, so every existing comparison inside the toast class still matches. I prefer this to an enum or separate factory methods such as createWarning or createSuccess. Both would change the createToast signature and force a larger edit across every caller. Keeping int constants means each call site swaps one token and nothing else.

The rule for the swap is strict: each literal becomes the constant with the same value, with no judgement about whether the old value was right. That keeps the change behaviour-neutral. It also brings something into view. In this activity the onFailure path of the add request and the "修改地址失败!" toast in the update request both pass 100, so both get TOAST_SUCCESS. Showing a failure with the success style looks wrong. It deserves its own look as a separate, visible fix, not one hidden inside a rename. The same goes for the add failure toast, which concatenates msg with an empty string and so would show "null" when msg is null. Neither is something I am changing here.

The other places that have to change are the constants on CustomToast and every caller that passes a literal. Besides this activity that includes ActMobilePhone, ActNicknameModify and ChangPassWordActivity. I still need to search the project for any remaining createToast calls with numeric third arguments so nothing is left inconsistent. I also need to check whether CustomToast handles values outside these three, for example a default style. If it does, the constants should document only the three known kinds and leave that fallback alone.

Edge cases are few because the values do not change. A caller in another module that already uses the literals keeps working. The only risk is a constant declared with a value other than 99, 100 or 101, which would quietly change the icon or colour of every toast of that kind. The v.setEnabled(true) calls and the early returns around each toast stay exactly where they are, so the button re-enabling and validation order are unaffected.

A test should pin TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL to 99, 100 and 101, so that later edits cannot drift. Where CustomToast can be instantiated under a test runner, it should also check that each constant produces the same style as its old literal did. For this activity, a check that an empty receiver name still leads to a warning toast with the receiving_name_err string, and leaves the button enabled, would confirm that the call sites were rewritten without changing flow.